The account login tests fill in phone numbers and verification codes by casting views to EditText and calling setText directly. This bypasses the way a user actually enters text and is repeated inline in several tests. The tests should enter text through the shared test-case helpers, the same way they already tap buttons.

Right now UserCodeLoginTest finds "userCeAccount" and "userEtValiCode" with view(page, ...), casts each to EditText and calls setText. Buttons, by contrast, go through tap(). UserLoginTest fills "interceptEtImage" the same cast-and-setText way. NetworkTest's submitCode does it too, and it also presses the positive action button with performClick rather than tap. The result is two styles of interaction in one test flow, plus an EditText import kept only for the casts.

I'll route text entry through a type(view, text) call on the base test case, alongside tap. That way each test stops casting and stops depending on the concrete widget class. Where type lives and what it does internally still needs checking, for example whether it handles custom fields such as the "Ce" account view. Once it is in place, I'll replace the casts in all three tests, switch submitCode to tap, and drop the unused EditText imports. The tests still pin down the same outcomes: one more row in "tokens" for usId 1 after code login, and the verify activity finishing after the image code is submitted.